The class that builds and keeps the ViewWatcher nodes for watched view trees, and forwards hooked property writes to the right node, is called `Callback2`. That name says nothing about what the class does, and it spreads into every type that holds one: ViewWatcher, the binding registry, the activity and popup registries, the setter hook and the visual-changes test. Readers have to open the class to learn its role. I want it renamed to something that describes that role and used that way everywhere. Behaviour, including the static short-circuit flag, must stay the same.

Right now ViewWatcher keeps a `factory` field typed as `Callback2` and takes one in its constructor. It reads the event sink and the other collaborators from it, and calls `shouldWatch` and `createNode` on it when it builds child nodes for a ViewGroup. It also checks the static `Callback2.shortCircuit` in many places: in the constructor, where it toggles `FlagState.toggled`; in the update loops over children and tracks; in child creation; in node collection; in JSON output; in the binding-definition loop; in the override-apply loop, where it returns early; and in the two condition loops near the end. None of that logic is wrong. The problem is the name. The class's own comment says it builds and keeps ViewWatcher nodes and passes hooked property writes to the node of the View they were made on, but `Callback2` gives no hint of that.

Its main job, as ViewWatcher sees it, is creating ViewWatcher nodes, so I'm naming it `ViewWatcherFactory`. That matches what ViewWatcher and ActivityRegistry already call the field: `factory`. I considered pulling out an interface with `shouldWatch`, `createNode` and the getters, so that ViewWatcher depends on an abstraction. That would change the structure as well as the name, and the static `shortCircuit` flag could not live on an interface as a mutable field anyway. A plain rename keeps the flag where it is and makes no change in behaviour.

In ViewWatcher this means changing the field type, the constructor parameter type, and every qualified `shortCircuit` reference. The logic in the conditions stays identical. The negated checks, such as skipping an unwatched child unless short-circuiting, or skipping an excepted binding unless short-circuiting, keep their exact form with only the qualifier changed. The early `return` in the override loop stays a `return`, not a `break`.

Other code has to follow. The class declaration and its constructor change in their own file, which moves to match the new name. BindingRegistry's `listener` field and `setListener` parameter change type. MethodCallback's field, its constructor parameter and its doc comment, which names the class, all change. ActivityRegistry's field and constructor change, and so does PopupManager's `AtomicReference` and constructor. InitRunnable, where the instance is built and handed to ActivityRegistry and PopupManager, changes too. VisualChangesTest casts the result of a reflective `field(..., "factory")` lookup to this type, so the cast must change. I'll also search for any remaining string or comment mention of the old name, such as log tags or ProGuard rules, since the compiler won't catch those. That part still needs a look.

One edge case is reflection. The test reaches into the class by field name, reading `factory` on the listener and `nodes` on the factory. I'm only changing types, not field names, so those lookups should keep working. Another is that `shortCircuit` is package-private static state. Renaming the owning class doesn't change when or how it is read, but every reader has to be updated in the same step or the build breaks, which is the point of doing them together.

As for testing, nothing about behaviour should move, so the existing suite is the guard. VisualChangesTest should still find the `factory` field, cast it to the renamed type, see the greeting view in `nodes`, and bind the text property through `getBindingRegistry()`. A clean compile across the package confirms that no code reference to the old name is left behind.